The shared module's repository implementation no longer lines up with its own interface or with the API client. Most methods take nullable strings while the repository and API client contracts declare non-null parameters, so the module does not build. A few contracts are also wrong the other way: activation can return no company, and a payment can be created without an execution id. I want the repository, its interface and the API client to agree on nullability, so the project compiles and callers get honest types for values that may be missing.

Today `RepositoryImpl` overrides nearly every method with `String?` parameters: `login`, `changePassword`, `register`, `activate`, `reset`, `getOffer`, `getProduct`, `getReferralLink`, `createPayment`, `requestPromoCode`, `getStatistic`, `checkEmail`, `registerSolarStaff` and others. `IRepository` declares these with non-null `String`, as in `registerSolarStaff(email: String, password: String)` and `reset(email: String, password: String, code: String)`. A Kotlin override has to match parameter types exactly, so these are not valid overrides. Most of the bodies also pass the nullable values straight into `IApiClient`, which takes non-null `String`. Neither side compiles, and the repository layer is the cause.

I am not adding null checks inside the repository. That would keep the loose signatures and push a runtime decision into every method. Instead the implementation should take the non-null types the contracts already state. Callers already deal with non-null at the interface level. Where a value really can be missing, I widen the contract to nullable rather than narrowing the implementation.

There are two such places. `activate` returns `credentials.company`, and the existing comment says the token is saved even when null and company is returned either way. The interface promising a non-null `String` is wrong, so `IRepository.activate` becomes `String?`. `createPayment` keeps `executionId: String?`, because a payment can probably be started without a follow execution. That means `IRepository.createPayment`, `IApiClient.createPayment` and the `ApiClient` override all take `String?`. I have to check how `ApiClient` puts that value into its request when it is null. `requestPromoCode` goes the other way: the API client already requires a non-null `executionId`, so the repository matches it.

The remaining mismatches need consistent fixes too. `getProducts` should take a non-null `FilterInfo` and `ProductSort`. `IApiClient.getProducts` currently allows a null filter, so I tighten it and update its doc comment. The callers in `ProductsViewModel` pass `filterInfo` from state, and I need to check that it is always set. That view model also calls `getProducts` with the argument name `total` where the parameter is `count`, and it uses state field names that need a look. `getStatistic` becomes non-null all the way down. `checkEmail` is called on the API client but `IApiClient` does not declare it, so it needs a declaration there. `preferences.clickId` probably does not match what the preferences type exposes, and `getClickId()` looks like the right accessor. On the API client side, `hostProvider.getHost()` has to follow the host provider if that interface now exposes `host` as a property.

Behaviour should not change apart from types. The credentials login still completes, including the LogIn event, before the click follow-up runs. The follow-up is sent only when a click id exists, and its exceptions are still caught and logged. Token login still saves the token before `updateUser`, so a failure there leaves the token saved and skips LogIn. `getOffer` still throws if the mapper yields an empty list. Other modules may touch the same contracts, such as `IStatisticsMapper` visibility or the advert request's nullable phone, and each needs a check that it compiles against the new signatures.

Tests should run against a fake `IApiClient`. They should pin these cases: `activate` with a null token saves null, skips the user fetch and returns the company, and also returns null when the company is null. `createPayment` passes a null `executionId` through unchanged. Credentials `login` skips `followedByClick` when no click id is stored, and still returns normally when `followedByClick` throws. `getOffer` raises `NoSuchElementException` on an empty mapping. Beyond these, a clean compile of the shared module is the main check.